On the bin setup screen, two things go wrong. A scanned bin code with stray spaces, such as a trailing space before the newline, is not treated as the same bin as an existing "A1". That lets duplicates slip past the check. Separately, a bin-delete response that arrives after the screen has gone away can crash. Scans should compare cleanly, and late delete responses should be harmless.

In didReceiveData, the only cleanup is removing "\n" from the scanned string before the empty check and binExists. A scanner that adds a space or carriage-return-like whitespace leaves "A1 " behind, and "A1 " compares differently from "A1". Trimming after the newline removal also makes a whitespace-only scan count as empty, so it is skipped. Both the duplicate check and whatever is stored downstream then see the cleaned value. A test should feed "A1 \n" with an existing "A1" and expect the duplicate alert. It should also feed "  \n" and expect nothing to happen.

In the delete callback, the guard already tests activityWeakRef.get() for null and isFinishing. It then calls getActivity() for NetworkManager and didErrorOccurAndHandleError anyway. I'll use the weak-referenced activity there so the check and the use agree. On a 2xx code, binsList.remove(position) and the adapter update assume both still exist. I'll return early if binsList or setupBinsAdapter is null. Whether position can still be out of range after other edits probably deserves a look too.